The update check in Settings cannot be exercised against the stub market server. Its request goes to a fixed absolute address on a separate update host, so pointing the app's API base at the stub does nothing for it. Because of this, the drawer-screens test skips the real "Check for updates" flow. It builds an update object by hand and opens the upgrade dialog directly. I want the update check's address to be configurable like the API base, so that tests and the start-up walkthrough can send it to the stub and cover the whole path from the button to the downloaded APK.

Today ApiService.checkUpdate carries its address in the @GET annotation as an absolute URL on its own update host. Every other endpoint in that interface is relative to DeviceInfo.apiBaseUrl. SettingActivity.checkUpdate calls it with no arguments, so nothing in a test can redirect it. The drawer test works around this. It fills a CheckUpdate by hand with a file URL on the stub, version "9.9" and the package name, then calls Navigator.showUpgradeDialog. The button, the request, the response parsing and the decision to show the alert are never run.

The cause is that the URL is fixed at compile time inside an annotation. I'll move it into a static field on DeviceInfo, checkUpdateUrl, next to apiBaseUrl, with the current address as its default. I'll change the Retrofit method to a bare @GET that takes an @Url String, and have SettingActivity pass DeviceInfo.checkUpdateUrl. I could instead make the path relative so it follows apiBaseUrl, but the update service lives on a different host. Folding it into the API base would change where production traffic goes. A separate field keeps production behaviour identical and still gives tests a place to point it.

The test then sets checkUpdateUrl to the stub's checkupdate.ashx and clicks tv_check_update. It waits until the AlertDialog fragment, found by its simple class name as the tag, is attached and has a view. Then it clicks btn_ok and waits for the download. The channel needs care. For googleplay the app opens Google Play instead of downloading, so the test sets DeviceInfo.umengChannel to "web". The version now comes from the stub's response rather than the test, so the file-name check loosens to the "MOBO_UPGRADE_PRE_" prefix.

The MarketStart walkthrough also sets apiBaseUrl to the stub. It should set checkUpdateUrl too, in case a screen it follows fires the update check, so the comment there needs a line about it. Any other caller of checkUpdate() needs a look, since the signature changes. The Navigator and CheckUpdate imports in the test go away, and the class comment should say that Check for updates downloads the new version.

The test should pin down the full chain. The click must reach the configured URL, the stub's answer must produce the alert, and confirming it must leave an APK with the upgrade prefix in the download directory. These are static fields, so other tests in the same run could see the overrides. Whether they need resetting probably deserves a quick check.